PassengerInfant's Realm accessors for fees and travelDocuments use raw RealmList types, which do not match the generated proxy interface. That interface declares RealmList<InfantFee> and RealmList<PassengerVelteNex>. The accessors need the same typed signatures so the model and its managed proxy stay consistent and type-safe.

PassengerInfant overrides realmGet$fees, realmSet$fees, realmGet$travelDocuments and realmSet$travelDocuments, but all four use a raw RealmList in their signatures. The proxy interface for this class declares them as RealmList<InfantFee> and RealmList<PassengerVelteNex>. The proxy class also keeps typed feesRealmList and travelDocumentsRealmList. So the raw overrides leave a type mismatch, and at best they bring unchecked warnings. The plainest fix is to give each override the element type the interface already names. I won't loosen the interface or add suppression annotations.

The fields fees and travelDocuments are probably already declared with these element types, since the accessors return and assign them directly. That still needs a check. PassengerValue is moving to the same pattern, with getters and setters going through realmGet$ and realmSet$, and its getters already return typed lists. A compile check should confirm that PassengerInfant satisfies the interface without raw-type warnings. A small test could set a typed fees list and a typed travelDocuments list and read back the same elements.